The files screen refers to its divider decoration, bottom-sheet menu and runtime-permission helper through short, unclear names such as `e_2`, `a_2`, `d()` and `a(null)`, and through a field assignment (`i = true`) whose meaning can't be read. Nobody can tell what these calls do without digging through the libraries, so the screen is hard to review and risky to change. The same calls also appear in the events, discussions, notes and tasks screens. All of these should use the libraries' public, readable API, and each list, menu and permission prompt should behave exactly as it does today.

Right now the files fragment builds its list divider by creating `e_2.a_2` and setting the field `i` to true. It then calls `b`, `c` and `a` with the divider size, the horizontal margin and the divider colour, and passes the builder to `new e_2(...)`. The long-press menu is an `f.d.a.d.a_2` built with a `c_2.LIST` type, filled with `a(R.menu...)` and shown with `bottomSheet.a(builder, null)`. Both menu handlers close the sheet with `if (bottomSheet.d()) bottomSheet.a(null)`. The storage permission request wraps an `f.o.a.d_2` instance in `r.just(f.o.a.d_2.b).compose(new f.o.a.b_2(...))`. The behaviour is fine. The problem is that none of these names say what they do.

The arguments make the mapping clear enough. The divider builder comes from the flexible-divider library, so `b` takes the size, `c` the margin and `a` the colour. The menu is `MenuSheetView` from the Flipboard bottomsheet commons, `d()` asks whether the sheet is showing, `a(null)` dismisses it, and `a(view, null)` shows a sheet view. The permission helper is `RxPermissions`. I'll switch to `HorizontalDividerItemDecoration` and its `Builder` with `sizeResId`, `marginResId` and `colorResId`, plus `MenuType.LIST`, `inflateMenu`, `isSheetShowing`, `dismissSheet` and `showWithSheetView`, so the code reads as what it does.

The raw `i = true` assignment needs care. Here it probably means "draw a divider after the last item", so I'll call `showLastDivider()` instead of setting a field directly. The files list is the only list that sets it, so the other screens must not gain it. The tasks list passes only size and colour and no margin, and that has to stay that way. For permissions, I'll replace the hand-built `just(...).compose(...)` chain with `rxPermissions.request(requestedPermissions)`. That is probably what the library's own request does internally, but I want to confirm it emits a single Boolean. `downstream` must still receive true or false the same way, and the branch where the permission is already granted still calls `downstream.a(Boolean.TRUE)` directly. After that change the `r` import might be unused in this file, so I'll check that.

I'm not writing a local wrapper or helper around these libraries. The other screens repeat exactly the same calls, so the simplest fix that stays consistent is to use the library types directly everywhere. The events, discussions, notes and tasks fragments get the same renaming for the divider builder and the menu sheet. Notes also dismisses the sheet in its activity-result path, so that call changes too. The sticky-header decoration in tasks uses similarly unclear names and probably deserves the same treatment. Other `f.a.a.*` and `j.b.*` imports are out of scope for now.

The files fragment uses fully-qualified names for `MenuSheetView` and `RxPermissions` while importing the divider class. I'll keep that as it is rather than widen the change, because it doesn't affect behaviour. The ordering around the comment "The adapter and divider must exist before updateLayoutManager runs" stays as it is.

To check the result, the file list should still draw a divider below its last item, with the same size, margin and colour. Long-pressing a folder, a glink and a regular file should open the folder, glink and file menus respectively, and large files should still show the "remove offline" title where that applies. Picking any menu item should close the sheet. On a device without storage permission, the request should appear and its result should reach `downstream`. When permission is already granted, no prompt should appear.